When a pull-to-refresh of the custom message list gets an error reply (a status other than 200, or a body that can't be parsed as JSON), the list's data has already been emptied for page 1, but the screen still shows the old rows. The displayed list should match its data after such a failure, not show stale items that the adapter no longer holds.

In the response handler, a non-200 status and a JSONException both take the same early exit. Each shows the result_error toast, calls ptrFrame.refreshComplete() and calls loadMoreListViewContainer.loadMoreFinish(false, true). The comment claims the list is left untouched, but a page-1 reply has already cleared the backing list before this point. Nothing tells the adapter, so the ListView keeps drawing rows that no longer exist in its data. That is stale at best, and probably an index error once the view asks the adapter for one of those positions.

I'll call adapter.notifyDataSetChanged() before the toast in both failure branches. I'm not moving the clearing until after a successful parse. The comment says the timestamps are meant to stay untouched on failure, and an empty list after a failed refresh is acceptable. What is not acceptable is the view and the data disagreeing. I'll also fix the comment to say that a page-1 reply empties the list. A test should feed page 1 a status 400 reply and a malformed body, then check that the adapter's count and the visible rows are both empty while the timestamps keep their earlier values.